A school's database covers invites, apps, permission grants, QR badges and xAPI statements, but it gives no access to records or indicators. Code working with a school's data has no way to look up a record or look up and store an indicator through the database. That access should sit alongside the other per-school DAOs.

RespectSchoolDatabase hands out DAOs through simple accessor functions: inviteDao, schoolPermissionGrantDao (through the generated SchoolPermissionGrantRoomDao_Impl), personQrBadgeDao and the rest. Records and indicators have no accessors of this kind. RecordDao and IndicatorDao are plain classes that take the database and run raw SQL inside performSuspending. So I give them the same shape as InviteRoomDao and PersonQrBadgeRoomDao: accessors that build a new instance on each call, with no Room-generated _Impl. The class doc comment also gets updated so it names records and indicators.

Other code depends on these accessors. RecordDataSource implements the DataSource interface by forwarding records() to recordDao() and indicators() to indicatorDao(), so the names and return types have to match. The DAOs query the RecordEntity and IndicatorEntity tables, so I still need to check that the schema actually creates both. A test should store an indicator, read it back by uid, and confirm that an unknown uid returns null for both DAOs.